The connection's callback interface has misleading method names. Errors arrive through onWrite, and link-state changes (2 ready, 0 dropped) arrive through onMtuChanged. Anyone implementing or reading a listener has to know this mapping. The callbacks should be named for what they actually report.

BaseGattConnection reports three things to its CharacteristicListener through names that do not fit them. reportError passes an error code to onWrite. When the link becomes ready, it resets reconnects, cancels connectTimeoutTask and calls onMtuChanged(2). After closeGatt on a drop, it calls onMtuChanged(0). The interface's own doc comment says onWrite reports a count, which is also wrong. Implementers like BleLockController and LockLink compensate with parameter names such as code and result. I could just fix the doc comment, but the names would still mislead at every call site. So I'm renaming the two methods to onError(int code) and onStateChanged(int state), and documenting 2 as ready and 0 as dropped.

The values passed and the call points stay the same. Only the method names change. Because this is an interface, every implementer has to be renamed at the same time or the build breaks. That means BleLockController's anonymous listener and LockLink, plus any other implementers I still need to search for. A test should check that reportError reaches onError with the same code, and only while the connection is not closed. It should also check that connect success and disconnect deliver 2 and 0 to onStateChanged, which is what LockLink's recorded errors and states lists can confirm.